The `ra` mode checks in the spirograph drawing code are written in an odd, noisy way, such as `ra == (0+1)`, `ra == (1)`, `ra == (0)` and `(i%18)==(0)`. The extra arithmetic and parentheses make a reader stop and wonder whether something subtle is meant. Nothing is meant. Please tidy these conditions in both the sphere-drawing loop and the vertex-drawing loop into plain comparisons. The rendered output must stay exactly the same, including which segments are skipped when `ra` is 1.

Both drawing loops branch on `ra`. The value 1 selects the mode that skips segments whose index is a multiple of 9 but not of 18. The value 0 selects the mode that draws every segment. The conditions spell these constants as `(0+1)`, `(1)` and `(0)`, and wrap the zero in `(i%18)==(0)` in parentheses. All of these evaluate to the plain integers, so the behaviour is already correct. The problem is only how the code reads. `0+1` in particular suggests an offset or a leftover calculation that doesn't exist.

I'll write each check as `ra == 1` or `ra == 0`, and the skip test as `(i%9)!=0||(i%18)==0`. I'm keeping the inner parentheses around the `||` group because they matter. Without them, `&&` would bind tighter than `||`, and `i%18==0` segments would draw even when `ra` is not 1. I'm not merging the two `if` blocks into an if/else or a switch, and I'm not introducing named constants. That would be a larger structural edit than the request, and it could change what happens for `ra` values other than 0 or 1. Right now such values draw nothing in these blocks, and that stays the same.

The sphere loop and the vertex loop carry the same condition, so both need the identical rewrite to stay in step. For a test, I'd render with `ra` at 0 and at 1 and compare against the current output. With `ra` at 1, indices 9, 27, 45 and 63 should still be skipped, while 18, 36 and 54 are still drawn.